Our custom views read their XML attributes through a separate hand-kept styleable holder and fetch each attribute by a bare number such as 0 or 3. When the attribute declarations change order, a view quietly reads the wrong setting. Each view should read its settings by attribute name, with no chance of mix-ups.

Right now NumericKeyboard calls obtainStyledAttributes with IconTextStyleables.NumericKeyboard and reads showDoneKey with getBoolean(0, false). The attribute index sits there as a literal, and the comment says index 0 decides whether the Done and Previous keys show. The other views do the same. RatioFrameLayout reads indices 3, 1, 0 and 2, and DownloadProgressView reads 0 through 4. Nothing ties those numbers to the declared attributes. If someone reorders or adds an attribute, the view picks up the wrong value with no error.

I will use R.styleable.NumericKeyboard and the generated R.styleable.NumericKeyboard_nk_showDoneKey index instead. That way the build checks that the array and the index match. Keeping the hand-kept holder and adding named constants to it would still leave two copies to keep in step. The default stays false when the attribute is absent. The IconTextStyleables import goes from every view that used it. I still need to check whether anything else refers to the holder before it can be removed. A useful test inflates the keyboard with and without nk_showDoneKey and checks whether the Done key shows.